The constructor of SharedPreferencesSceneDialogStore null-checks its preferences argument through an opaque helper, d_2.f, whose meaning is unclear to a reader. The codebase should use the standard, recognizable Kotlin runtime null-check instead, so the code is readable and consistent with the other classes being cleaned up the same way.

Right now the constructor imports ob.d_2 and calls d_2.f(pref, "pref") before assigning the field. From the call pattern used across the project, d_2.f takes a value and a parameter name, and it appears to be a non-null parameter check. Its name hides that meaning. The same helper is used in many classes, such as ActivityResultContract, PluginInfo and CloudStatus, and they all move to kotlin.jvm.internal.Intrinsics. So here I replace the import with Intrinsics and call checkNotNullParameter with the same "pref" label.

I keep the behaviour the same. The name string stays "pref", and the field assignment order is unchanged. I am not switching to Objects.requireNonNull or a plain Java check, because the rest of the project is standardising on Intrinsics and mixing styles would defeat the point. A test should construct the store with null and expect an exception whose message names "pref". It should also confirm that a valid SharedPreferences is accepted.